AppInstance is moving its computed values to explicit functions, and its time-zone value is now read through a function. SmartWalkingManager still reads it as a property when it builds the Google Fit and Fitbit connect requests, so it no longer compiles. Both requests should keep sending the device's current time zone.

In SmartWalkingManager, two requests read AppInstance.timeZoneOffset as a property. One is the Google Fit request, which carries the member id, server auth code and account id. The other is SmartWalkingAccessTokenRequest for Fitbit. AppInstance now exposes values that are recomputed on every read as functions such as getTimeZoneOffset(), getCurrentTimeStamp() and getAppName(), so the old property reads no longer resolve. The behaviour does not change: each call still returns TimeZone.getDefault().id, a zone ID like "Europe/Berlin" rather than a numeric offset. I am keeping that value as it is because the server probably expects the same format as before.

The fix is to call getTimeZoneOffset() at both call sites. I prefer that to adding back a property alias on AppInstance, because an alias would leave two ways to read the same value. The same move from properties to functions has to be applied in the other callers, including SelfReportViewModel, FitAtHomeRepository, URLUtil and the login and onboarding screens. A test should check that both connect requests send the default zone ID.